The view models pass their callback builder to the shared request helper under several different argument names: block, result, success and onRequestResult. Some call sites take the builder as a parameter, and others use it as a receiver. The code no longer lines up with the base request API, so these view models need to be brought into line with it. That way every screen registers its success and failure handlers in the same way.

In ConfirmOrderViewModel, each call to request hands its callback lambda over as the named argument block. Inside that lambda it calls setOnSuccess directly. This covers getDefaultAddress, getUnPayOrderDetail, pay and cancelOrder. Elsewhere the same lambda is named result, success or onRequestResult, and some of those call sites write it.setOnSuccess. The shared request helper now names this parameter listenerBuilder and probably takes it as a receiver lambda, so the old names no longer match. The fix here is a rename only. The lambda bodies already use the receiver style, so the success handlers that set defaultAddressLiveData and orderDetailLiveData and the callbacks that invoke success stay as they are. I could pass the lambda positionally instead. I keep the name because request has other parameters with defaults, and naming the argument guards against it binding to the wrong one.

Other sites move with this. Callers that used it.setOnSuccess switch to receiver calls. The activities assign mViewModel.orderId directly instead of calling setOrderId, and they use getTitleBar(). Several ShopNetApi return types stop being nullable. Pay still sends an empty address id if the default address has not loaded, and this change does not touch that. A test should confirm that the success callback of pay and cancelOrder fires only when the request succeeds, and that the LiveData fields update.